The shared session holder gives its fields names that do not match what they hold. The field called "token" actually stores a city code, which is set from geocoding and location results and is read when building input-tip queries. "interval" is really the default map zoom level. "state" and "count" hold the running car-check score and checked-item total. "deviceId" holds the check time. Anyone reading the car-check or map code is misled about what these values mean. Each field and its accessors should be named after what it holds, with no change in behaviour.

AppState is a process-wide singleton. Its private fields `state`, `count`, `token`, `interval` and `deviceId` are reached through matching getters and, except for `interval`, setters. Looking at the callers, the names are wrong. CarCheckProgressListener adds each phase's parsed score to `state` and its item number to `count`, and writes `result.getTime()` into `deviceId`. AC_CarCheck zeroes `state` and `count` in startCheck, then formats them into the summary and `state` into the done message. MapSelectMap and NaviLocationListener store a city code or ad code through `setToken`, and TipSearcher passes `getToken()` to InputtipsQuery as the city. AC_Navi_MapSelect passes `getInterval()` to `setMapLevel`. The class comment even lists "token" as session data, which is misleading.

The cause is just naming. The values are used correctly, but each field is named after something it does not hold. I am renaming the fields and accessors to `checkScore`, `checkItemCount`, `cityCode`, `mapLevel` and `checkTime`, and keeping types, initial values and behaviour the same. One option is to keep the old accessors as aliases, but then the misleading names stay available and the wrong meaning keeps spreading. The callers are few and easy to find, so I would rather update them all at once. I also considered splitting the car-check totals into a separate holder. That would change structure and lifetime, not just meaning, so I leave it out of this change.

Inside the class, `reset()` has to clear the renamed fields in the same order to the same values: zero for the two counters, empty strings for city code and check time. `mapLevel` keeps its starting value of 12 and still has no setter, so `getMapLevel` always returns 12. I update that field comment and the reset comment to use the new name, and I change the class summary to mention the city code in place of the token. `lastUpdateTime`, `connected`, `exitRequested`, the paging fields and `queryUrl` stay as they are.

Every caller has to move to the new names. That means the progress listener, AC_CarCheck's start and summary paths, the two places that set the city code, the tip searcher, the map-select activity, and CarCheckTest, which seeds a leftover score of 55 to check that totals restart at zero. The comment in NaviLocationListener should say "city code" instead of "token". Beyond these, any other reference to the old accessors probably still needs a search, because this is a compile-breaking rename.

Nothing changes at runtime, so the existing car-check test is the right guard. It sets a stale score, runs a full check, and expects the summary to start from zero totals. It should pass unchanged once it uses `setCheckScore`. A small extra test could check that `reset()` clears the score, item count, city code and check time, and that `getMapLevel` still returns 12.